GDIBeitragsnachweisId, the embedded composite primary key of GDIBeitragsnachweisEntity, compares and hashes by object identity. Two keys with the same field values are treated as different. Key equality and hashing need to be based on the key's fields, so JPA identity lookups and hash-based collections behave correctly.

Right now hashCode and equals in GDIBeitragsnachweisId just delegate to super, which means Object's identity semantics. For an embeddable used as a composite primary key that is wrong. The persistence context matches entities by key value, and two separately constructed ids with the same kknr, satzart, periode and betriebag have to be equal and hash alike. Otherwise find-by-id, merge, and the first-level cache probably misbehave, and Sets or Maps keyed by the id hold duplicates.

I'll base both methods on the four key fields. For hashing I'll use Objects.hash, and for comparing I'll use Objects.equals, so null fields are handled. In equals I'll compare getClass() rather than using instanceof, which keeps the relation symmetric if a subclass or proxy ever appears. A test should check that equal field values give equal objects and equal hashes, that a difference in any single field breaks equality, that nulls work, and that comparing against null or another type returns false.